The test helper Screen spells out the fully qualified java.util.function.Consumer in the signature of collect, while everything else in the file is imported. The neighbouring profile tests also carry small readability lapses. The test code should read cleanly and consistently, without changing how screens are read.

Screen.collect walks a view tree. It skips views that are not VISIBLE or that have no global visible rect, such as the pager's other pages. It passes each TextView to a visitor typed as java.util.function.Consumer, written out in full inside the parameter list. Nothing else in the file is written that way: ArrayList, List and Field all come through imports. I'll add an import for java.util.function.Consumer and shorten the parameter type. The behaviour doesn't change, because the type is the same.

Alongside this I'm tidying ProfileFragmentTest. The check that about.getParent() == null becomes assertNull, which gives a clearer failure message. In the user-id test, the idle of the main looper for one second between the tab switches goes away. In its place goes a note that the 我的 page's view is made again after coming back from 编辑器. That test still has to show the user id surviving the round trip.